On the profile setup screen, when the phone field is enabled, the country code beside the phone number does not always show the code saved in the user's profile. Even when a code is stored, the screen displays a different one worked out at runtime. The second code path also decides whether to use the stored code by checking the country, not the code. Users should see their saved country code next to their saved number. A code should only be looked up when the profile holds none.

In both places where the screen fills the phone section, c_code first takes basic_setup.countrycode. Then getCountryCode() runs on every branch that ends by writing "+code" into txt_ccode. The existing comment says this call replaces c_code whenever it runs, so the stored value is always overwritten before it is displayed. The second site has a further slip. It assigns basic_setup.countrycode to c_code only when basic_setup.country is non-empty. A profile with a code but no country never seeds c_code. A profile with a country but no code copies an empty or null code into it.

I could remove getCountryCode() entirely, but it still matters for profiles with no saved code, since it probably supplies a sensible default there. So I'll guard each call, letting it run only when setValue(basic_setup.countrycode) is empty, and apply the same guard in all four call sites. That way the stored code wins and the lookup acts only as a fallback. In the second site I'll switch the seeding test from country to countrycode so both sites behave the same. I'll also rewrite the comment so it no longer says the lookup always replaces the value.

Edge cases: a profile with a country but an empty code still falls through to getCountryCode(), as before. The branches that set txt_ccode to an empty string are left unchanged. A test should load a seeded profile whose stored country code differs from whatever the lookup would produce, then assert that the displayed code and number match the stored ones. Theme4 needs that coverage next to the existing theme7 case, because both entry points feed the same display.